The Psi Sai weapon renderer builds a brand-new ModelSpeed every time it draws an entity. That means needless allocation and garbage on every frame for every projectile. The renderer should reuse a single model for all draws and look exactly the same as it does now.

Right now RenderPsiSai's draw method pushes a matrix, translates to x, y, z, rotates by entityYaw about y and by the interpolated pitch about x, then creates a new ModelSpeed and calls func_78088_a with a 0.0625F scale before popping the matrix. A model's boxes are built in its constructor, so constructing one per entity per frame wastes work and makes garbage for no visible benefit. I'll hold one ModelSpeed in a final instance field, created with the renderer, and call it from the draw method. The class comment that says a new model is built per draw call also has to change.

Sharing is fine as long as rendering doesn't leave per-entity state on the model that a later draw would read. ModelSpeed's render probably doesn't do that, but I should check it still. RenderSkullFlame has the same per-call ModelFlame construction, so it should get the same fix. A test should confirm the renderer draws the same model instance across calls and that the push/pop pairing stays as it is.